Facebook chat presence updates are addressed to a fixed server name instead of being broadcast as normal presence. Also, when the Facebook connection closes, the app still thinks it is signed in to Facebook. As a result, after a lost connection the Facebook row does not offer to log in again, and the state shows as logged in when it is not. Presence should follow the connection, and a closed stream should leave the user logged out of Facebook.

Today `updateStatus` sends presence with "chat.facebook.com" as its first argument. That argument is probably the target, so it makes the presence a directed stanza rather than a broadcast to the user's own session and friends. Passing null lets the server treat it as ordinary presence. It also means the code no longer depends on one particular host name, so it works against any Facebook-like server. I keep the status mapping, the message and the trailing 5 as they are.

`onConnectionClosed` sets `VOPGlobal.isFBConnectionClosed` but leaves `VOPGlobal.isFBLogin` true. Anything that checks the login flag, such as the Facebook row's log-in/log-out choice, then behaves as if the session were still alive. I clear `isFBLogin` there too, before the IM handler is notified, so the dialog and menus see the logged-out state.

Tests should cover three things:
- after the server ends the stream, the lost-connection message appears and `isFBLogin` is false;
- picking the row logs back in;
- signing in leaves the account's presence show as empty.